The filter tests repeat the rule for deciding whether an entry passes the toolbar's filter boxes. They build the same five-field array as the main window and loop over the box values themselves. If that rule changes in one place, the tests can drift and keep agreeing with themselves while checking the wrong thing. Whether an entry passes the filters should be decided in one place that both the window and the tests use. Checking a single value against a box should not require passing in the application settings. The dialog-driving test code should also be shorter and easier to read.

Right now AppContext's filtered-entries loop builds an array for each entry: status, type, date, level and resource. It checks each field against the matching entry of bar.getFilterValues() through DateRange.accepts, passing getSettings(), and stops at the first failure. FilterToolBarTest copies that logic almost word for word to compute its expected ids. The only difference is that the test keeps going with &= after a failure. The test is therefore checking a hand-made copy of the rule rather than the rule itself. I'll move the per-entry check into a public static method on AppContext that returns false on the first field that fails. The production loop and the test's expected-ids helper will both call it. An early return gives the same answer as the test's non-short-circuit version, provided accepts has no side effects. I believe it has none, but I'll check.

DateRange.accepts currently takes a Settings only to pass it on to parse. I plan to drop that parameter and call parse(filterValue, false, null). That removes the AppContext.getSettings() calls from the test's dated helper and from the shared check. The edge case I must confirm is that parse really copes with null settings for every filter value the boxes can hold, not only for date text. I also need to find any other callers of the three-argument accepts, because they will stop compiling.

In the date-dialog helper, the test walks the content pane with its own recursive collect method and then filters by instanceof. I'll replace that with AutoClose.all, once I confirm it takes a container and a class and returns a typed list. That removes the collect method and the now-unused Component and Container imports. The test should still fill every text field and click either the default button or the others, depending on ok. The expected ids must still come from the same rule the window uses.